The parameter names in the beautician home presenter don't match what the values mean or what the shared home contract declares. In the implementation, getHomeData's arguments are called dateType and beingno, and storeAndStaffOpenShop's argument is called bindstoreId. In the contract, those same arguments are described as page index and size and as an open/closed flag. Please make the names and doc comments consistent across the contract and its implementations, so readers can tell what each URL path segment carries. Behaviour and request URLs must stay exactly the same.

In this presenter, getHomeData builds its URL from the staff id, the first argument, the second argument and a fixed 10. The contract declares the same method as getHomeData(int pageIndex, int pageSize). Its doc says the method pages by index and size, but the second value is a page and the size is the fixed 10. The implementation calls them dateType and beingno, which are unclear names. storeAndStaffOpenShop is similar. The contract calls its argument openShop and describes it as an open/closed state, but the code appends it as the last path segment after the id and the 1/2 type, and the implementation names it bindstoreId. The names contradict each other, and that is the real problem.

I'm renaming the getHomeData arguments to type and page in the contract, the implementation and the inline example comment. I'm renaming storeAndStaffOpenShop's argument to bindStoreId in both places, with the camel case fixed, and rewriting the interface doc to match. I considered adding named constants or a request object, but that would change call sites for no gain. A rename keeps the signatures binary-identical, since Java overrides match on types, not names. The same cleanup applies to the other vague names in the contract, getStoreFaceRego and getRestTimeOrderList, and to the s parameter in BHomePresenterCompl.

Nothing about the URLs changes. The segment order, the isStaffCreator branch and the fixed 10 all stay as they are. Any test only needs to confirm that, for example, staff 5, type 1 and page 0 still produce ".../getHomeData/5/1/0/10", and that both storeAndStaffOpenShop branches still end with the bind store id.